The national academic data screens (lecturer and student detail, study history, status history, university accreditation, and keyword search) all call one fixed remote host written directly into each request. There is no way to send these requests to a different server, such as a test or alternate backend, without editing every screen. We want the base address to be settable in one place. When nothing is configured, it should fall back to today's host so current behaviour stays the same.

Right now this fragment builds its request address by joining a hard-coded host with either detail_dosen/ (when TYPEDATA is MALE) or detail_mhs/, then the ARG_CODE argument. It opens an HttpURLConnection on the result and passes the stream to readStream. The same literal host appears in RiwayatStudiFragment, RiwayatStatusKuliahFragment, ResultNationalDataActivity (detail_pt/) and CheckNationalDataActivity (hit/ and hit_mhs/). Redirecting traffic today would mean editing every one of them. I'll send the base through the shared UrlManager.server helper in commons.cores. I'll pass the current host as the default, so the helper can probably return a configured override and otherwise hand back the default. A project-wide constant would remove the duplication but still couldn't be changed at runtime, so the helper approach fits better. Keeping the default at each call site also keeps each screen readable.

The endpoint segment stays outside the helper and is appended afterward. That means the default I pass must end in a slash, and any configured override probably needs to as well, or the path will merge into the host. I'm deliberately not changing the existing quirks here: `!!` on arguments still throws when there are none, and a missing code still appends "null". All the other files listed above need the same change. A test should check two things. With no override, each screen's URL is exactly what it is today. With an override, the endpoint path and code are appended directly after the configured base.